Across the catalog, cart, filter and widget code, the plural and price formatting helper from by.dorrinix.core.utils is imported under the alias PluralUtils, not under its real name, Plurals. Readers searching for Plurals usages miss these call sites, and the alias suggests a separate utility class. I want every call site to refer to the helper by its actual name, Plurals, with no change to the text shown to users. That covers offer counts, price ranges, second-offer counts and product summaries.

Today this activity imports by.dorrinix.core.utils.Plurals under the alias PluralUtils. It uses that alias for formatPlural on the offer count and the selviVex count, and for formatPrices and formatPriceRange on the price fields. The other files in this sweep follow the same pattern: an aliased import, then calls such as formatSelviVex or formatPlural through PluralUtils. The alias adds no behaviour. It is only a second name for the same object, so every call resolves to the same functions with the same arguments.

The fix is to drop the `as PluralUtils` clause and call Plurals directly. I could keep the alias and rename the helper itself, but the helper's real name is already Plurals, so the alias is the odd part. I need to check each file for a name clash before removing the alias. If some other Plurals were already in scope, for example another import, the plain import would become ambiguous. The files in this sweep probably have no such clash, but it still needs a look. Removing the alias changes no argument lists, so the plural resource IDs such as R.string.text_offers_count_one keep their order. A few comments still mention PluralUtils. Those in DeliveryTypeLabels and ComparisonSchemaModel would ideally be updated so the wording stays consistent.

Each file importing the aliased form has to change its import and its calls together, or the build breaks where PluralUtils is still referenced in that file. A project-wide search for PluralUtils should come back empty afterwards, apart from any comments I deliberately leave. No new test logic is needed. Existing snapshot or UI tests on the offer count and price-range text should still pass, which confirms the output is unchanged.